The screen constructors load their images through a local URL variable named just `c`. That name says nothing, and it is hard to read alongside similar code elsewhere in the game. The credits screen should use a clear, descriptive name for the resource URL, so that the image-loading code reads plainly and matches the naming cleanup going on across the other menu screens and the framework. Behaviour must not change at all.

In the `CreditsMenuScreen` constructor, one `URL` local called `c` is reused four times. Each time it resolves a resource under "graphics/" with `CreditsMenuScreen.class.getResource`, then passes it to `Toolkit.getDefaultToolkit().getImage` to fill `title`, `text`, `backButton_up` and `backButton_down`. The one-letter name gives no hint that it holds a resource URL, and `GameTypeMenuScreen` and `GameFramework` use the same pattern with the same opaque name. I'm renaming it to `url` in all of them, so they stay the same. Elsewhere in `GameFramework`, fields with constant-style names are also moving to camelCase.

It's a pure rename. I could pull the repeated getResource/getImage pair into a helper, and the code invites it, but that is a structural change spread over several screens. Here I only want readability, not new API surface. The variable is still declared once and reassigned, resources are resolved in the same order, and the `backArea` rectangle setup is unchanged. No other identifier is named `url` in the constructor, so nothing is shadowed. No test needs new assertions beyond checking that it compiles and the credits screen still shows its title, text and both back-button states.